The shared utility class's helper names are inconsistent, and the old width-tag and debug-logging helpers are being retired. The image path resolver still calls them, so it stops compiling once they are gone. It should use the current helpers and keep producing the same URLs, cache keys and cache file names as today.

Today the resolver builds a width suffix for two image host patterns. For the first host it appends ".w" plus AppUtils.imageWidthTag(imgWidth) plus ".jpg". For the second it first strips any existing "!w<digits>.jpg" suffix, then appends "!w" plus the same tag. The suffixed URL becomes both the key and, through urlToFileName, the cache path under CachePaths.threadDir. The method ends with AppUtils.debugLog of the result. Both helpers are being folded into AppUtils's canonical helpers: the fitted-width helper and the single-argument log. So I swap the calls rather than keep thin aliases, because aliases would leave two names for one thing. The same rename has to run through every other caller, including the adapters, the crash handler, the parsers and the widget thread.

The real risk is the width value. The suffix feeds the cache key and file name, so if the fitted-width helper rounds differently from the old tag, already cached images would be orphaned and fetched again. I still need to confirm it returns the same value for the same input. I also need to check that the single-argument log keeps the old gating, so it stays quiet in release builds. A test should pin down the returned path, key and file name for several widths on both host patterns. It should include an input that already carries a "!w" suffix, to show that suffixes still do not stack.